The web API type in com.ralbevex.webapi.subscriber that our presenters and repositories receive through injection is now called WebApiClient. The hand-kept Dagger members injectors (TrainingHistoryPresenterMembersInjector and its siblings in the dynamic and badge modules) still refer to the old WebApi type. They need to match the renamed type so the project builds again and injection keeps supplying the same client instance.

TrainingHistoryPresenterMembersInjector imports com.ralbevex.webapi.subscriber.WebApi. It holds a Provider<WebApi> as webApiProvider next to the DynamicService, ClassroomService and UserDO providers. The same Provider<WebApi> type appears in the constructor and in the static create factory. The type it names is now WebApiClient. This injector probably still assigns the provider's value into TrainingHistoryPresenterImpl's webApi field. If that field is now declared as WebApiClient, the old generic type no longer compiles. The fix is a type change only. I swap the import and every Provider<WebApi> for Provider<WebApiClient>. I keep the field and parameter name webApiProvider and the parameter order, so callers of create do not have to change.

I could add a WebApi alias or a subclass to avoid touching these files. That would leave two names for one thing and risk two bindings in the graph, so I update the references directly. The same edit is needed in SignPhotoPresenterMembersInjector, SharePresenterMembersInjector, MomentPresenterMembersInjector, SimpleTrainingHistoryPresenterMembersInjector, BadgeRepositoryImplFactory and AllBadgeTypesRepositoryImplFactory. Any modules that provide or call these injectors still need a look. A test should check that injectMembers puts the WebApiClient from the provider into the presenter's field, and that the other three providers are injected as before.